Two Android tests, the debug screen test and the dark mode test, each repeat the same long sequence to reach the debug options screen. That sequence makes Camille a test member through her server profile, restarts the app, then opens Révisions and taps the toolbar's logo. The duplication makes the tests harder to read and keep in step. Reaching the debug screen should be a single shared, readable step.

Right now `testMemberOpensTheDebugScreen` sets Camille's "testMember" profile flag inside `synchronized(run.server.store)`. It then starts the app and waits for a sync so the profile is read. The profile only takes effect from the next start, so the test closes the phone, idles 3_000, and starts again. Only then does it tap "Révisions" and "Tests de français" and wait for "Synchroniser". `darkModeSwitches` repeats the same steps almost word for word. If the way to reach the debug screen changes, both copies have to be edited together, and they can drift apart.

I'll move the sequence into an extension on `AppRun` in the core test helpers, beside `awaitSync` and `CAMILLE`. It becomes one call, which I'll name `openDebugScreen`. An extension fits better than a base class because the tests already use `AppRun(...).use`. The restart step and its comment, about the profile being read from the next start, move with it and are kept together. This file then no longer needs its `Members` and `Profile` imports, and the dark mode test drops its import of `awaitSync`. The assertions that follow stay as they are: `phone.current is DebugOptionsActivity`, the "/appconfiguration" web view check, and the dark mode switch. They go on checking that the shared step really lands on the debug screen.